The PMS guest-login tests do not log in the way a guest does. They open the user area and the login screen through internal navigation helpers. They also push the stay dates straight into the login screen instead of using the arrival and departure date pickers. On top of that, the stay in the sample data has a fixed 2025 check-in, which the arrival picker stops offering once it is more than a year in the past. The tests should reach the login screen and choose dates through the real screens, so they keep passing as time goes on.

Today the first PMS test opens the user area with `Clase_Gestion_Menu_Lateral.LoadFragmentUSER()`. It waits for `FragmentUser`, taps "Guest login" and waits for `FragmentLogin`. The second test relies on `askForTheStay` to get there, and that helper calls `FuncionesUser.aIniciarSession()` when the login screen is not current. Once on the screen, the helper does not touch the date controls. It calls `optionTabButtonActionExtends` with the picker identifiers and hands over ready-made "dd-MM-yyyy" strings. Nearly every step from the side menu to the chosen dates skips the views a guest actually taps, so a broken date button or a broken picker would never fail these tests.

The dates are the second problem. Check-in is hard-coded as "01-01-2025" to match the sample stay, with "02-01-2025" as the date that finds no stay. The arrival picker only offers the last year up to today. Driving the real picker with a fixed date would therefore break once that date falls out of range. The expected check-in has to move with the calendar, in both the test and the data.

I'll add a constant `ARRIVAL` set to `LocalDate.now().minusDays(3)`. `pmsData()` already sets `loginType` 3 in the copied establishment file. It will also rewrite the `checkIn` of the first entry in the copied stays.json to `ARRIVAL`. I am assuming that first entry is room 101's stay, which is what the test needs, and I should confirm that in the sample data. The negative case becomes `ARRIVAL.plusDays(1)`. That is still before today, so the picker accepts it, but it no longer matches the stay. Departure stays far in the future at 31 December 2030, now as a `LocalDate`. I still need to check that the departure picker's range really allows it.

For navigation, `UserJobsTest` already has an `openUserArea` helper, and I'll import it statically. `askForTheStay` will call it and tap "Guest login" whenever the login screen is not current. The first test then no longer needs its own copy of those steps, and the `Clase_Gestion_Menu_Lateral` import can go. The existing wait loop for `EditTextHabitacion` stays as it is and covers the screen change. The other job tests are also moving from internal helpers like `Almacen_Navegacion` and `FuncionesEvents` to taps, so this fits that pattern.

For the dates, a small `pickDate` helper taps the button view, either `TextView_checkin` or `TextView_checkout`, and idles. It takes the newest dialog from `ShadowAlertDialog.getLatestDialog()`, finds the `DatePicker` in its decor view and calls `updateDate`. `DatePicker` counts months from zero, so the month has to be `getMonthValue() - 1`, or every date lands a month late. The helper then clicks the positive button and idles again. This way the app's own listener formats the date and passes it to the login screen, instead of the test guessing that format. I could have kept calling `optionTabButtonActionExtends` with strings made from `ARRIVAL`. That would fix the expiring date but still skip the pickers, which are the part a guest actually uses.

The tests should pin down the following. With the arrival date one day off, the "No stay found for that room and dates" popup appears and no e-mail popup does. With `ARRIVAL`, the "Your e-mail" prompt appears. All of this should happen through the side menu, the "Guest login" tap and the two date pickers. One risk is a date boundary: if the run crosses midnight, `ARRIVAL` is fixed at class load and still lies inside the picker's past-year range.